The receive/return material detail screen for job slips no longer lines up with the rest of the app. It calls a database save method and a received-history lookup under names the shared database helper does not provide, and it calls the material list adapter through an unclear one-letter method for both the item-child click handler and appending a page of results. The module therefore does not build. I want the screen to compile against the helper and adapter APIs that the other activities use, with its behaviour unchanged: materials, colours, receive/return headers and job slip status still save, row buttons still respond, paging still appends, and history still loads.

This activity writes through `JobCardApplication.database` in many places. It writes receive/return material transaction rows for plain materials, for each colour, and for a single colour master. It writes the job slip row with `statusColumn` set to 4 and `isLocal` set to 1. For transfers it writes `JobslipMaterialInfoTable` and `JobslipMaterialColorTable` rows on the target slip, and it writes the `JobSlipReceiveReturnTable` header. Every one of these calls goes through `saveRecord`. Almost all of them check for a result `<= 0` and show a snackbar on failure. The status write ignores its result.

The sibling activities I am aligning with (`AddJobSlipActivity`, `ReceiveJobslipActivity`, `SelectDesignMaterialActivity`) all route the same kinds of writes through `insertRecord(table, values, primaryKeyColumn)`. `SelectDesignMaterialActivity` also uses it where it previously called `upsert`. So `insertRecord` is the single write entry point that takes a primary key column. It probably inserts or replaces by that key, because the status write here puts only the key, `isLocal` and the status into the values, and that only works as an update of an existing row. I still need to open the helper and confirm it replaces on key conflict rather than failing. If it failed on conflict, the status write would silently do nothing, since its result is never checked.

The same mismatch appears in two other places. The history loader calls `getReceivedHistory(true, receiveReturnId, transactionType, jobSlipId)`. The helper's method with that argument list is `getHistory`, so I keep the same four arguments and their order. The adapter calls are the other problem. `materialAdapter!!.a { adapter, view, position -> … }` sets up the handler for the `img_add` button and the other child views. `materialAdapter!!.a(materialList as Collection<MaterialInfoModel>)` appends the next page when this is not the first load. In this adapter library those operations are `setOnItemChildClickListener` and `addData`. `SelectDesignMaterialActivity` makes the same switch to `addData` and to `notifyItemChanged` on its own adapter.

I am not adding wrappers or aliases for the unclear names. A `saveRecord` alias on the helper would leave two names for one write path, and the rest of the codebase is moving to a single name. The adapter's `a` overloads mean different things depending on their arguments, so they cannot be kept readable. Renaming at the call sites leaves each call's arguments, its `<= 0` check and its early `return` exactly as they are. That keeps the behaviour the same and the change easy to review.

Edge cases that need care. In the colour loop, a failed save still has to abort before the job slip status is updated. The transfer branch still has to write the info row before the colour rows, because the colour rows use the `"701"` colour id fallback. On paging, `addData` has to append rather than replace, while the first page still goes through `setNewData` after clearing the list. Beyond this file, other callers of the old helper names probably need the same rename before the project builds cleanly.

For tests, the first check is that the module compiles. After that, an instrumented or DAO-level test should cover the following. Saving received materials with and without colours produces one transaction row per non-zero quantity. Saving twice for the same job slip updates the status row to 4 rather than adding a second row. `getHistory(true, …)` returns those rows for the receive/return id. Tapping `img_add` in the list triggers the child-click handler. Loading a second page grows the adapter's data instead of replacing it.